The friends screen no longer lines up with the code around it. It holds the blocked users as general records, while the settings screen, the blocked-users screen and the shared model now treat them as game records. It also navigates and dismisses the loading indicator through calls that differ from those the host navigator and activity use elsewhere. The screen should build again and keep working as before: the settings menu opens friend settings with the current notification flags and blocked list, tapping a friend opens their profile, and the loading indicator closes when a refresh ends.

Right now FriendsFragment stores blockedList as a MutableList of Record, accepts that type in setBlockedList, and passes it to the settings screen when the settings menu item is tapped. The settings fragment's blockedList and the getter and setter on Record have moved to lists of GameRecord2. The blocked-users screen now casts the loaded groups to GameRecord2 as well. A Record list no longer fits, so I'm changing the field and setBlockedList here to GameRecord2. The list is still handed over by reference, so the settings screen and this fragment keep sharing the same list.

Navigation has the same kind of gap. This fragment calls pushFragment on the FragmentListener and builds the settings screen with newInstance. Other screens, such as the backup restore flow, go through the navigator's onFragmentChanged and a create factory. I'll use onFragmentChanged for both the settings screen and the friend profile, and build the settings screen with its create factory. The profile still uses FriendsProfileFragment.newInstance with the same arguments. When a load finishes, the fragment calls bottomActivity's hideLoading. I'll call onUpdateDismissed instead, which is probably the activity's current name for the same action; I still need to check that it really closes the indicator and doesn't do more. The swipe refresh reset and the refresh menu update stay as they are.

The cast in the blocked screen is unchecked, so if the groups ever hold a different type, it fails later when an element is read. A test should check three things: the settings screen opens with notifyTo, myDartsNotifyTo and the blocked list set; tapping a friend opens the right profile id; and the loading state clears after a refresh, including a refresh that fails.